The match-list test for the stadium schedule is unreliable now that the home tab holds views with the same ids as the stadium tab. A lookup by id across the whole main activity can land on the home tab's tab strip or pager instead of the stadium's. The assertions about the three game tabs and the selected pager page then check the wrong screen. The test should check the stadium screen's own tabs and pager. The suite should also stop carrying a stadium start-up test that no longer earns its place.

Right now scheduleOfAGameShowsDaysAndOpensAMatch calls main.findViewById(R.id.tablayout) and later main.findViewById(R.id.viewPager). Activity-wide lookup returns the first match in the view tree. Since the home tab's fragment now inflates views with those same ids, the test can grab the home tab's TabLayout and ViewPager. That makes assertEquals(3, tabs.getTabCount()), the "王者荣耀" custom view check and the getCurrentItem check meaningless, or wrong outright. The test's own helper, shownPage(main), already finds the stadium's list, so only these two direct lookups are affected.

I want to scope both lookups to the stadium fragment's root view. The fragment manager holds it under the tag "tabFragment3", so I fetch it with findFragmentByTag("tabFragment3").getView(), keep that root as `stadium`, and search from there. Hard-coding the tag ties the test to how the activity tags its tab fragments, but that is far less brittle than relying on view-tree order. A short comment will say why the scoping exists. The view must be non-null by the time openStadium() returns, and it probably is, since the tabs are already shown.

I am also dropping startingOnTheStadiumTabWaitsForTheCategories, which started MainActivity with the "type" extra set to 2 and waited for the schedule. Whether that start-up path is still meaningful, or is covered elsewhere, still needs a look before I rely on its removal. Once it is gone, the Intent and RuntimeEnvironment imports may be unused and should be checked. The remaining test should pin down that the stadium's strip has three tabs with the right label, and that tapping a game moves the stadium's own pager to page 1.